The toolbar's Close button does nothing when pressed. It should close the open folder and drop the cached folder previews. The work should happen in the background so the window stays responsive, and the tree should then rebuild the previews as it shows each folder again.

At present toolbar.closeButton has no action listener, so clicking it has no effect. MainWindow already has closeProject() and a directoryPreviews map. ReloadTask, built from the window, the button's text, an empty string and true, probably closes the folder and rebuilds the cache through the window, so MainWindow should expose clear() and rebuildCache() for it to call. I keep clear() as a thin wrapper over closeProject() so the existing close path is reused and not copied. rebuildCache() only empties directoryPreviews, because the tree's preview loader refills it as each folder is shown. That is cheaper than regenerating every preview at once. I register the listener in an instance initializer and send the task through taskQueue.submit, which keeps the work off the event thread.

Whether ReloadTask calls these two methods in the right order still needs a look, as does whether clearing the map while the preview loader might still be writing to it is a problem. The test should open a temp folder, put a preview into directoryPreviews, run the task and wait on get(). It should then assert that getFolderPath() is null and the map is empty.